The cookie-to-domain factory is getting clearer, shorter parameter names, in line with the `entity` naming the group mapper already uses for its own input. The cookie group mapper must keep compiling against the renamed factory, and consent screens must behave exactly as they do today.

Inside `CookieGroupInfoDomain`'s mapping, each cookie that passes the platform filter (`platformAndroid` or `platformBoth`) goes through `CookieDomain.from` with named arguments `cookie`, `isCookieGroupMandatory` and `showCookieNewTag`. Those parameters are being renamed to `entity`, `isMandatory` and `isNew` in the factory, so this call site has to follow or it stops compiling. I keep named arguments instead of switching to positional ones. The two flags are booleans and could be swapped silently if passed by position. The values stay the same: the group's `isMandatory`, and a new-tag flag that is true only when there are saved cookies and none of them shares this cookie's id. So on first consent, with nothing saved yet, nothing is tagged new. The `entity = cookie` form may look odd next to the outer `entity`. But the left side is only a parameter label, so `entity.isMandatory` still reads the group.

The `apply` block that follows is unchanged. It keeps mandatory cookies checked, lets a saved choice with the same id win, and otherwise falls back to the default. Other callers of `CookieDomain.from` probably need the same rename and still need a look. Tests should pin down that the mapping output is unchanged. A mandatory group should mark its cookies mandatory and checked. A cookie should get the new tag only when saved cookies exist and its id is absent. With an empty saved list, no cookie should be tagged new.